The operation request codes (slow, compress, cut, GIF, extract images, audio, remove audio, fade, rotate, fast) are defined twice: once privately in the home screen fragment, which sends the chosen code on as "choice", and again privately in the convert screen fragment, which reads it. The two lists only agree because someone typed the same numbers in both places. If a code is renumbered or added on one side, the convert screen quietly runs the wrong ffmpeg operation or falls back to the default. There should be a single definition that both screens rely on.

Today ConvertFragment declares its own private static final ints from SLOW_VIDEO_CODE = 150 through FAST_VIDEO_CODE = 159. It compares `choice` against them in four places. They decide whether etStart and etEnd are shown and checked for the cut operation. They pick the output folder, prefix and extension in newOutput. They pick the ffmpeg argument array in arguments. HomeFragment has its own private copy of the same ten names and values. Its comment says codes 150 to 159 identify the chosen operation, are passed on as "choice", and each must stay unique. So the real contract lives in HomeFragment, and ConvertFragment only mirrors it by hand.

The trouble is the duplication, not any current mismatch. The values match right now. But nothing ties them together, and the fallback makes drift hard to notice. In arguments, SLOW_VIDEO_CODE shares its case with default, so an unrecognised choice silently produces a slowed-down video instead of failing. In newOutput, any choice that is not GIF, extract or audio probably falls to a generic video branch. A renumbering in HomeFragment would therefore show up only as wrong output files.

I'll keep HomeFragment as the single owner, since it is the producer and already documents the codes. I'll drop the private modifier there and leave the constants package-private, static and final. ConvertFragment then refers to them as HomeFragment.CUT_VIDEO_CODE and so on, and its own copies go away. I could instead move the codes into a separate holder class or an enum shared by both. An enum would be cleaner in theory, but the value travels as an int "choice" and probably doubles as a request code, so an enum means conversions at both ends. A new class adds a file for ten ints that already have a natural home. Package-private visibility only works if both fragments are in the same package. They appear to be, but I need to confirm that before relying on it. Making the fields public would be the fallback.

The constants remain compile-time constants because they are static final with literal initialisers. That matters because arguments uses them as switch case labels, which must be constant expressions. Qualified references to another class's static final int still satisfy that, so the switch compiles unchanged. The SLOW_VIDEO_CODE case stacked with default keeps the same behaviour. I also need to check that nothing else in the project defined or used ConvertFragment's private copies. Being private, they could only have been used inside that class, so removing them is contained. Any other class that reads "choice" probably deserves the same treatment, and I should search for the literals 150 to 159.

No values change, so behaviour should be identical. Still, the edge cases are the branches that depend on exact matching. The cut operation must still show the start and end fields and reject an empty start or end. It must also reject an end that is not greater than the start, using the `<=` comparison. EXTRACT_VIDEO_CODE must still create a directory via mkdirs rather than a file.

A useful test would build ConvertFragment's output name and argument array for each of the ten HomeFragment codes. It would assert the right ffmpeg flags, for example "-an" with "-c:v copy" for the no-audio code and "transpose=1" for rotate. It would also assert the ".gif", ".mp3" or directory output where relevant. A second check could assert that the ten codes in HomeFragment are pairwise distinct, which pins down the uniqueness rule its comment states.